Geolocation lookups over HTTP can hang indefinitely when the service accepts the connection and then stops responding, or never connects. The caller then waits forever for a location. The lookup should give up after a bounded time so the app stays responsive.

Right now the call() in AbstractHttpGeolocationProvider builds a fresh DefaultHttpClient inline and executes an HttpGet on serviceUrl with the client's default parameters. It sets neither a connect timeout nor a socket read timeout. A server that accepts the connection and then stalls keeps that call blocked. Whatever waits on the task's result is blocked with it. The IP provider has the same pattern and the same fix, so I'm keeping the two consistent.

I'd rather fix this at the HTTP layer than just add a timeout on the future's get(). A timeout there would free the caller but leave the worker thread and socket stuck. Setting HttpConnectionParams connection and so timeouts of 10000 ms on the client's params makes execute itself fail. Those timeouts surface as exceptions inside the existing try, so I need to check that they reach the error path rather than returning a bogus result. A test should use a server that accepts and never replies, and assert that the lookup ends in roughly that window.